The data class that the Facebook connect callback parses its JSON reply into is named FacebookRequest, even though it models the server's response to a connect call. That name misleads anyone reading the callback or the model. Rename it to FacebookConnectResponse so it says what it holds.

FacebookConnectCallback.onSuccess uses Gson to turn the body string into a FacebookRequest. It then reads result.response!!.status and reports success only when that status equals "connected" exactly. The class carries function, a nullable response of type FacebookResponse, and responseStatus. It describes what comes back from the server, not what we send, so "Request" is simply the wrong word. That is the whole problem. Nothing in the parsing or the status logic is broken.

I'm renaming the data class to FacebookConnectResponse and leaving its fields, their defaults and the nullability note alone. In the callback only the import and the class literal passed to fromJson change. The try block, the non-null assertion and the exact "connected" comparison stay as they are. Gson maps by field name, so the JSON shape it expects does not change. I still need to search the project for any other use of FacebookRequest and update it, or the build will break. A test should pin down that a body with status "connected" still reaches the success path and that any other status reports an error.